ItemSpacingDecoration still extends the project's own ListItemDecoration and takes a RecyclerViewState. Its position lookup goes through the cryptic RecyclerView.I(view). The other spacing decorations are moving onto the standard RecyclerView item decoration API with its readable method names. This one should follow them, so that it can be registered on a RecyclerView like the others and its spacing code is readable.

Today ItemSpacingDecoration subclasses ListItemDecoration and overrides getItemOffsets and onDraw with a RecyclerViewState parameter. In the default style branch it looks up the item's position with RecyclerView.I(view), and the item at position 0 gets an extra 14 dp top offset on top of the bottom spacing. The sibling decorations (ListSpacingDecoration, GridSpacingDecoration) now extend RecyclerView.ItemDecoration and use getItemOffsets, getChildAdapterPosition and getItemCount. Callers such as PostActivity use addItemDecoration. Leaving this class on the custom base would keep it tied to a separate hierarchy with an unclear helper.

So I make it extend RecyclerView.ItemDecoration, change both overrides to take RecyclerView.State, and drop the app.recycler imports. I also resolve the position with parent.getChildAdapterPosition(view), which matches the siblings and uses the parent already passed in, rather than a static call. The offsets and drawing logic per style stay as they are. One edge case: getChildAdapterPosition can return NO_POSITION for views being removed, so such a view won't match 0 and gets only the bottom spacing. Any code that registers this decoration through the old base type probably needs a look. A test should pin down that position 0 gets the 14 dp top in the default style and later items don't.